Many screen tests log a user in the same way: they build LoginActivity, type an account and the password, click login, wait, and start MainActivity. The pupil bind-class test repeats this. That duplication should go away, so each test gets a logged-in home screen in one short call and login changes need editing in one place.

Right now pupilBindsAClassByItsCodeAndLeavesIt builds LoginActivity with Robolectric, sets textUsername to "300005" and textPassword to "123456", clicks btnLogin, and then builds MainActivity from waitForStart(login) via start. The same five lines show up in the bind-child, graduated-book, my-circle and record-video tests, but they do not all wait and start the same way (waitForStart with start, waitForStart with a direct buildActivity, or next with a direct buildActivity). I want one shared logIn(account) on NoticeScreens that returns the started MainActivity. The password is the same everywhere, so only the account needs to be passed. I will statically import it here and in the other tests. I'd rather not put a login method into each base class like StartedScreens, because the tests extend different bases (BackendTest, MediaScreens, StartedScreens) or none at all.

In this file the call becomes logIn("300005"). Imports such as EditText or LoginActivity may no longer be needed here, and I should check for that. The helper should keep the current assertions that the started intent targets MainActivity. The test itself should still bind the class by its code and then leave it, with the same results as before.